The brush-size editor can crash when a drag on the seek bar ends without the value having changed since the previous stroke. On stop, the code draws a working bitmap that has already been recycled. Ending a drag should never crash, whether or not the slider moved.

In the default branch of the stop-tracking callback, TaskCallback casts this.data to BrushSizeEditor. It then draws brushEditor.workingBitmap onto brushEditor.canvas to wipe the preview circle. After that, if the editor is no longer isActive, the working copy is recycled. The existing comment says onProgressChanged builds a fresh copy from originalBitmap when it finds the working copy recycled. So if the user touches and releases the slider without changing the value, onProgressChanged probably never runs, and the next stop draws a recycled bitmap. Android throws when asked to draw a recycled bitmap.

I considered recreating the copy here. But if no value change happened, no circle was drawn, so there is nothing to clear. Skipping the draw when isRecycled() is true is the simplest fix and matches the real state. The recycle step after it should stay as it is. Whether recycle is safe to call twice still needs a look. A test should start and stop tracking twice with no progress change and expect no exception.